The home video list breaks when paging goes wrong. If a request fails, the pull-to-refresh spinner and the load-more footer stay stuck. Later retries skip a page. An empty later page wipes out everything already loaded and shows the empty view. Paging should recover cleanly and keep the loaded items.

Right now the errorMsg observer only shows a toast and dismisses the loading dialog. It never finishes the refresh layout or tells the adapter that load-more failed, so both indicators hang. The page counter was probably already incremented before the request, so the failed page gets skipped on the next attempt. In setData, any empty result calls replaceData with an empty list and sets noDataView, even when it is page 2 or later. That throws away good data. The append branch also forces isNext to false after every addData. That looks wrong, since whether more pages exist should be settled by the count logic elsewhere, not by one append.

I'll make the error path call finishRefresh and loadMoreFail, and roll page back only when it is above 1. I'll show the empty view only on an empty first page, and drop the isNext assignment. A test should cover three things: a failure on page 2 retries page 2, an empty page 3 keeps the earlier items, and a refresh error stops the spinner.